The Android handler-backed main dispatcher cannot be used as the app's main coroutine dispatcher. It is written against its own delay interface, context type, continuation type and main-dispatcher type, none of which match what the coroutine machinery and its callers now expect. Code that builds scopes from the main dispatcher, such as lifecycle and view scopes, needs it to plug in directly. The dispatcher should work as a standard main dispatcher: honour delays, dispatch and report when dispatch is needed using the standard context, give the same readable names, and offer an immediate variant.

HandlerDispatcher now extends DelayedDispatcher and implements DelayScheduler. Its dispatch, dispatchDelayed and isDispatchNeeded take a DispatchContext, and scheduleResumeAfterDelay takes a ResumeHandle that it resumes from a posted Runnable. getImmediate returns a MainThreadDispatcher, and toString asks toStringInternal for a name before falling back to the given name or the handler's own string. None of this lines up with the rest of the coroutine code. DelayedDispatcher is moving to extend MainDispatcherBase, other dispatchers such as SchedulerDispatcher take a CoroutineContext, and callers build scopes from Dispatchers.getMain() and its getImmediate(). The cause is a type mismatch, not broken logic.

So I am keeping the bodies and moving the signatures onto the standard types. The class implements Delay. Every context parameter becomes CoroutineContext, the delay continuation becomes a Subscriber, and getImmediate returns MainDispatcherBase. The name hook becomes describeMainDispatcher, and the comment about the ".immediate" suffix has to follow the rename. Looper equality goes through Intrinsics.areEqual, and the suffix concatenation uses StringUtils.concatTwo with an explicit toString(), since that helper probably doesn't return a String. I could add adapters from the old interfaces to the new ones, but that would keep two parallel hierarchies alive. DelayedDispatcher's change already commits to MainDispatcherBase, so moving fully onto it is simpler.

One change in behaviour is deliberate. The delay Runnable now calls resumeUndispatched with the dispatcher instead of resume. That Runnable already runs on the handler's looper, so resuming without another dispatch avoids a second post and an extra frame of latency. I need to check that resumeUndispatched on Subscriber takes the dispatcher as its first argument, as used here. isDispatchNeeded keeps its meaning: a non-immediate dispatcher always posts, and an immediate one posts only when Looper.myLooper() differs from the handler's looper. The toString fallbacks stay in the same order. Every other implementer of the old interfaces has to move with this, and the lifecycle and view scope builders already switch to Dispatchers.getMain().

Tests should pin down several things. A delayed resume runs on the handler's thread after the delay, with no extra post. isDispatchNeeded returns true off-looper and false on-looper for the immediate instance, and always true for the plain one. toString gives the name, or the handler string, with ".immediate" added only for the immediate variant when describeMainDispatcher returns null. getImmediate is usable wherever a MainDispatcherBase is expected.